The license information screen still obtains its LicenseInformationViewModel through our own view-model helpers. Those helpers read the owner from a home-grown LocalViewModelStoreOwner, build extras with a CreationExtrasUtils helper, and take the dependency scope from the theme locals. The rest of the app is moving to Koin's Compose integration with the standard AndroidX lifecycle types. The screen should resolve its view model the same way the other screens do. It should keep the current behaviour of failing loudly when no ViewModelStoreOwner is in composition. This matters so that every screen shares one dependency graph and one lookup path.

Today, in the default-parameter branch, the screen reads the owner from a custom LocalViewModelStoreOwner and throws an IllegalStateException if none is present. It then builds CreationExtras with CreationExtrasUtils.create, pulls a Theme from ThemeLocals as the resolution context, and hands all of that to ViewModelUtils.viewModel along with the Kotlin class. These are project-local abstractions. The neighbouring screens (the ATM plugin, the home screen, the link screen composables) are being switched to AndroidX CreationExtras, AndroidX's compose LocalViewModelStoreOwner, and Koin's resolveViewModel. Leaving this screen on the old helpers would keep a second lookup path alive.

I'll follow the same pattern as those screens instead of wrapping Koin behind the old ViewModelUtils signature, which would just preserve a layer nobody needs. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the extras come from CreationExtrasExtKt.defaultExtras(owner). The scope is KoinApplicationKt.currentKoinScope(composer, 0). Then I call GetViewModelKt.resolveViewModel with the class, the owner's store, a null key, the extras, a null qualifier, the scope and null parameters. The local variable is still called theme even though it now holds a Koin Scope. The name is a bit misleading, but the behaviour is what counts.

The null-owner check and its message stay exactly as they are, along with the replace-group bracketing with key -1614864554. The else branch that skips to the group end also stays. Passing null for parameters matches the previous null argument. The null key means Koin uses its default key for the class, and I should check that this doesn't collide with any other LicenseInformationViewModel instance in the same store.

Elsewhere, LicenseInformationViewModel must be declared in a Koin module, or resolution will fail at runtime. Some ancestor composable must also provide a Koin context so currentKoinScope resolves. Both still need a look. A test should compose the screen under a Koin application and a ViewModelStoreOwner and assert that a LicenseInformationViewModel instance is resolved. A second test should assert that composing without an owner still throws the same IllegalStateException message.